The paged-ad base presenter, and the repositories beside it, declare their reactive streams with opaque short type names such as p_2, y_2, h_2 and b_2. A reader cannot tell which one is an Observable, a Single, a Flowable or a Completable without looking each one up, and IDE support for those aliases is poor. I want these signatures to use the standard RxJava type names directly. The goal is that the code reads clearly and is easier to maintain, while the paging, favorite-flag, error-handling and state-emission behavior stays exactly as it is today.

Today BaseAdsPresenter imports gc.p_2 and gc.y_2. From how they are used, p_2 is clearly the multi-value stream: it supplies the static just and the operators onErrorResumeNext and distinctUntilChanged. y_2 is clearly the single-result stream. getFavoriteAds returns a p_2 of the ad list. The extensions withErrorHandling, bindToAds and toAdsState are all defined on y_2, and toAdsState returns a p_2 of State. So the cause is naming only. The logic already behaves like Observable and Single, and the names just hide that.

I am choosing to replace the types in place with io.reactivex.Observable and io.reactivex.Single. The other option would be typealiases or wrapper names, and that would only add another layer of indirection. The related files are getting the same treatment, with y_2 becoming Single, p_2 becoming Observable, h_2 becoming Flowable and b_2 becoming Completable. So p_2 maps to Observable and y_2 maps to Single consistently across the project, and I will match that. Both p_2.just calls inside toAdsState become Observable.just. I will not change the helpers d1_2, g_2 and h_2, or the f call in bindToAds. Their names are still unclear, but they keep working as long as they accept and return the same underlying types. I still need to check that those helpers' signatures line up with the Rx types after the switch.

The behavior has to stay exactly the same. lastError is cleared when the stream is assembled, not when an item arrives. Errors become State.Error items carrying loadingMore and reloading. distinctUntilChanged stays in place. bindToAds keeps the append-or-replace logic keyed on loadingMore and still sets endReached on an empty page. withErrorHandling still records the throwable and clears both reloading and loadingMore. Subclasses and callers that mention p_2 or y_2 will need the same rename, which probably means the presenters deriving from this base class.

For tests, I want the existing behavior pinned down. toAdsState should emit Loaded with the current loadingMore and endReached values. A failing Single should yield one State.Error rather than terminating with an error. Two equal consecutive states should be collapsed into one. bindToAds should append a 20-ad page onto 20 existing ads to give 40, and an empty page should set endReached. withErrorHandling should leave both flags false after an error.